The pull-to-refresh gesture helper lives only in the Find-tab test base, so screens outside the Find tab cannot be tested for pull-down refresh. One case needs it: a Course screen ("my lessons") where the user signs out elsewhere and then pulls to refresh. The refresh is refused, and the existing rows must stay and still open. Any screen test should be able to simulate a pull-down, so this behaviour and similar regressions can be covered.

Today FindBase has a pullDown(RefreshLayout, ListView) helper. It scrolls to row 0 and sends a touch sequence to the layout: a down event at y 10, ten move events 60 pixels apart, and an up at y 610. It then idles for 1000 ms, because the refresh request leaves after one second. FindBase extends ServerTestCase, but course tests like CourseMyLessonsTest go through CourseBase, so they cannot reach the helper. I want a test where the token and user id are cleared, the list is pulled, the loading dialog closes, and tapping row 0 still starts the lesson with the right subjectName.

I could copy the method into CourseBase, but then the same touch sequence lives in two places. ServerTestCase already holds the other gesture helpers, including the swipe that sends down/move/up events and idles for 1000 ms, along with row and idleFor. That makes it the natural home. So I move pullDown there unchanged, keeping the same signature so existing Find tests that call it still compile.

In FindBase this leaves the SystemClock, MotionEvent and RefreshLayout imports unused, so they go. The class javadoc should stop mentioning pulling a list down. ServerTestCase will need RefreshLayout imported if it is not already. The new course test should pin down two things: the refused refresh does not clear the rows, and a tap afterwards still opens the right lesson. It then logs back in so later steps run signed in.